Tapping a song row in a song list starts playback, but the host screen's mini player can stay hidden, and these taps do not count toward the app-rating prompt. A row tap should reveal the mini player on whatever screen hosts the list, and every fifth tap should ask the user for a rating, unless rating is already allowed.

Right now the row click handler in BaseSongAdapter does one of two things. With a selection open, it toggles the row. Otherwise it calls PlaybackController.playSongsAt from the tapped position and then notifyDataSetChanged. It never touches the mini player, so on a screen where frame_layout_Mini_player starts out GONE, playback begins with nothing visible. I'll look the frame up by id on the host activity and make it visible when it exists. Doing this in the shared adapter covers home, album and genre lists alike, so no screen needs its own code for it.

For rating, I'll keep the count in the "RatingApps" preferences and stop counting if RateAllow is set. Taps one through four raise RateAllow_count. On the fifth, the count is 4, so I reset it to 0 and show RateDialog.

The SongListTest check should confirm three things: after one tap the mini player is VISIBLE and the current song is the tapped row, there is still no dialog after four taps, and a RateDialog appears on the fifth. The detail screens should assert the same mini-player behaviour.